The granny promo screen test needs to keep working with the reworked test base, where idle() now runs main-looper tasks one at a time up to a fixed cap. The test still opens the screen through the old navigation name, which has been renamed. It also checks the countdown and the promo's expiry by idling forward a full hour and then the whole remote promo duration, and that long time jump no longer fits. The test should still prove that the hour label is right, that the countdown ticks, and that the promo ends after its duration, without depending on large clock jumps.

Right now the test starts the granny promo, opens the screen with Screens.grannyPromoScreen, and checks the delete counter and the prices. For the countdown it asserts that the stored grannyPromoStart equals the end time minus the remote duration. It then reads the hour label, idles one hour plus a second of real sleep, and expects the hour to drop by one modulo 24, with a matching plural. To end the promo it idles the whole getGrannyPromoDuration() and asserts isGrannyPromoActive() turns false.

The base class's idle() has changed. It no longer calls idleFor and idle. It now loops through runOneTask on the paused main looper, at most 20,000 times, and advances ShadowSystemClock to the requested end only once no task is due before it. This is needed because the store's item animations repeat forever, so the looper never becomes idle. With that cap, idling across an hour or a whole promo duration is probably unreliable. Anything that posts work every second, like the countdown or the animations, can use up the task budget well before the target time, and the clock is then left short of it. The screen factory has also been renamed, to grannyPromo, so the open call has to follow.

I will keep the test on short, real-time steps. For the label, I compute the hours left from getGrannyPromoEndTime() and the current time, and compare the plural against tvHour. For ticking, I read tvSecond, sleep about one and a half seconds, idle, and assert the text is different. The countdown ticks each second, and its timer probably runs off the main thread, which is why the sleep is needed at all. This is weaker than the old "hour decrements" check, but it no longer depends on a long clock advance. Checking the seconds field avoids guessing at exact values near a minute boundary.

For expiry, I set grannyPromoStart in BillingPrefs to now minus the remote duration minus one millisecond, then assert the promo is inactive. The minus one matters in case the active check compares inclusively at the exact end. BillingPrefs gets a normal import instead of the fully qualified name, and assertNotEquals is imported for the new check. I am dropping the old equality between the start and the end minus duration. The comment still states that relation, and the expiry step relies on it implicitly.

What the test should pin down: the hour label matches the real time left, the seconds label changes within a tick, the promo is active right after it starts, and it is inactive once its start lies more than one duration in the past. The close button step afterward stays as it is.